The public chat broadcast core still reaches shared services through the `ICoreManagerBase` entry point in `com.garvato.core`. It uses it to append channel messages, read the current user's medal, read the device hdid and look up the current top mic id. Other callers across the codebase, including the subscribe broadcast core, the fans club dialogs and the gift service, are moving to the `CoreManagerBase` entry point. This file should move with them so that every caller uses one entry point. How the file builds and sends messages must not change.

This class sends public chat broadcasts. It has two paths. The incoming path parses JSON, fills `msg.tailMap["hdid"]` and appends the message to the channel link core. The outgoing path builds a `ChannelMessage` and copies the current user's max-priority medal into a `PenetrateInfoEntry`, but only when the medal is non-null and its count is positive. It then appends the message locally and fills the request JSON with uid, nick, extInfo (which holds text, the penetrate info and hdid), version, isIos "0" and aid. The aid is the current top mic id. Every lookup of a shared service except `MedalCenter.getInstance()` goes through the static accessors on `ICoreManagerBase`: `getChannelLinkCore()` and `getCore(ITaskCore::class.java)` / `getCore(IStatisticCore::class.java)`.

The reason for the change is consistency. The same rename from `ICoreManagerBase` to `CoreManagerBase` is under way in the subscribe broadcast core, the open-fan-club action, the audience fans club dialog, the task button listener, `SendGiftService` and `TipsShowManager`. If this file keeps the old name, the codebase has two entry points. If the old name is going away, this file probably stops compiling. I'll change the import and each call site to `CoreManagerBase`. The method names and arguments stay exactly as they are.

I could keep a local alias or wrap the access behind a helper. That would hide the rename, and the other files don't do it, so I'll call `CoreManagerBase` directly, as they do. I also won't touch the unrelated ordering quirks the comments point out. One is that a `TinyVideoData` failure skips every field after it. The other is that the channel message is appended before uid and nick go into the request. Changing either would be a behaviour change.

I'll assume `CoreManagerBase.getCore` returns the same kind of value that `ICoreManagerBase.getCore` does. This file reads `currentUserMedalInfo` and `hdid` without a null check, so any change in nullability would need a look. Further files change too, so I should search the whole project for any remaining `ICoreManagerBase` imports. For tests, the main check is that the build succeeds. Beyond that, a test should confirm that a sent message still gets aid set to the top mic id and hdid put into extInfo. It should also confirm that the medal id is copied only when the count is positive, and that incoming messages are still appended to the channel link core with their hdid tail.